Timed window closing and delayed UI work break when nothing is left to run them on. If the user closes a window before its auto-close timer fires, or no window is open when a delay ends, the late call should quietly do nothing instead of failing.

Right now executeAfter starts a thread that sleeps and then hands the runnable to the static asyncExec no matter what happened in the meantime. The auto-close runnable calls window.close() without checking anything. If the user has already closed that window, close() acts on a disposed shell. If no window is active when the sleep ends, asyncExec probably has no live display to post to. Either way a late timer fails instead of being a no-op. I also need to check that my reading of the static asyncExec is right.

In the timer thread I read activeWindow into a local once, then test it for null and for a disposed shell, and post through that shell's display. activeWindow gets written on the UI thread and read here, so it becomes volatile. The local copy keeps the null check and the later use on the same object. The closing runnable checks window.shell.isDisposed() itself. That check runs on the UI thread, where it gives a reliable answer. The shell could still be disposed between the timer thread's check and the post, so I should keep that window in mind. Tests should cover two cases: a window closed by hand before its timer fires gives no exception, and a delay that ends with no open window never runs its runnable.